Several runnables in the fastsdk package cast findViewById results to concrete widget types such as ImageView, LinearLayout, GSDocViewGx and LocalVideoView, only to toggle visibility or invalidate. These casts are redundant, pull in needless imports, and would break if a layout swapped a widget type. Simplify them so the code depends only on View.

In DocOpenedRunnable, run looks up default_iv, bottom_lv and docView through findViewById<View> and then casts each one to ImageView, LinearLayout or GSDocViewGx before passing it to activity.setViewVisibility. Visibility is a property of View, so these casts add nothing. They tie this code to the exact widget classes in the layout, and if a layout ever uses a different type the cast throws a ClassCastException. I am assuming setViewVisibility takes a View; I still need to confirm that. Once the casts go, I can also drop the ImageView, LinearLayout and GSDocViewGx imports.

The same pattern shows up in DocClosedRunnable, RoomDataRunnable and ClearChatInputRunnable, so I will clean those up too. ClearChatInputRunnable is different in one place: setText needs an EditText-like type, so I keep the ChatEditText cast there. The postInvalidate call and the RxKeyboardTool.hideKeyboard call only need a View, so their casts can go. I should check that hideKeyboard accepts a plain View.

Nothing about the runtime behavior changes. A quick test should check that opening a document still hides default_iv and shows bottom_lv and docView.